The preferred-edge worker is hard to read and maintain. Its dependency lookups, HTTP speed checks and logging go through short, unclear identifiers, including a cast to an internal connection type, so nobody can tell what is being called or safely upgrade the libraries underneath. It should express the same behaviour through the public Koin, OkHttp and Timber APIs. That behaviour is: resolve the edge repository and session, time each edge's speed-check URL with a three-second limit, log the results and mark the fastest edge as preferred. The retry and success outcomes must stay as they are.

Today `PreferredEdgeWorker` implements an interface called `pe.a_2` and gets `EdgeRepository` and `EdgeSession` through an expression built from `pe.b_2`, `component.b().a as o_2` and `.e()` / `.a<T>()`. The comment tells me what it means: use the component's own scope if it has one, otherwise the root scope. The HTTP side builds a client with `z_2.a_2()`, assigns `timeoutMillis.toInt()` to a bare field `u`, makes requests with `b0_2.a_2().e(url).a()`, and runs them by casting `client.a(request)` to `okhttp3.internal.connection.c_2` and calling `i()`. Logging goes through `cf.a_2.a` and `cf.a_2.e`. The intent is reasonably clear, but none of these names are, and the cast to an internal connection class can break on any OkHttp update.

These are really Koin's component and scope API, OkHttp's builders and call API, and Timber. I want each call to use its public name. The worker implements `KoinComponent`. The lookup becomes `KoinScopeComponent.scope`, falling back to `getKoin().scopeRegistry.rootScope` with `get<T>(...)`. The client comes from `OkHttpClient.Builder()` and `build()`, the request from `Request.Builder().url(...).build()`, and it runs through `newCall(request).execute()`. Debug logs go to `Timber.d` and the failure log to `Timber.e`. Reading `scopeRegistry` needs `KoinInternalApi`, so the file opts in at file level.

I could switch to Koin's `get()` or `inject()` extension helpers. That would be tidier, and it resolves through the same explicit scope-or-root form that the comment documents. The more conservative step is to keep the exact lookup shape, including the `lazy(SYNCHRONIZED)` around `EdgeSession`, and only replace the names. For the same reason I keep the local aliases `o_2`, `b0_2` and `z_2` as import aliases of `ScopeRegistry`, `Request` and `OkHttpClient`. That keeps the body edit small, and the aliases can be removed later.

The timeout needs care. The old code stored an int of milliseconds in an unnamed builder field, and the comment says it is a three-second limit per speed check. I map it to `callTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`, which limits the whole call. The two `require` checks stay as they are. Exceptions from `execute()` are still caught and turned into `Long.MAX_VALUE`. A failure to resolve the repository still prints the stack trace, logs "Unable to get EdgeRepository" and returns `Result.retry()`. The sorting by latency, `take(1)`, and the assignment to `validIds` stay unchanged.

The same cleanup applies to the sibling code. `DeleteOldDatabaseItemsWorker` gets the same Koin lookup, plus the corrected `NotificationRepository` package. `DeleteRealmFilesWorker` in Java needs `KoinComponent.DefaultImpls.getKoin`, `Reflection.getOrCreateKotlinClass`, `StringsKt.startsWith` and `FilesKt.walk`. `NetworkCallbackListener` moves its logging to `Timber.d`. Other callers of the same unclear helpers probably need the same pass, and the Koin and Timber dependencies have to be declared for the module, which I still need to check.

A test should cover three things. First, a missing `EdgeRepository` yields `Result.retry()`. Second, with fake edges whose speed-check URLs respond at different speeds, or fail, `EdgeSession.validIds` ends up holding only the fastest edge's id. Third, an unreachable URL is ranked last rather than throwing. A slow endpoint past three seconds should also be treated as a failure, which confirms the `callTimeout` mapping.